Tapping the last station in the list does nothing, though every other row opens its station. After stations load, the list is also not reliably nearest-first, because the ordering can reflect an older user location. Both hurt picking the closest tap.

In onItemClick I guard with position < mAdapter.getCount() and then fetch through mListView.getItemAtPosition, which counts the header. With one header, the station rows sit at ListView positions 1 through getCount(), so the strict bound rejects the last station. I keep going through the ListView, as the comment advises, and loosen the upper bound to <= getCount(). Position 0, the header, still passes the guard, so I still need to check what getItemAtPosition returns there before the cast.

In the LoadStationsTask success path, I call mAdapter.sort((byte) 1) and only afterwards updateLocation(mUserLocation). Sorting by distance before distances are refreshed ranks rows against the previous location. I move updateLocation ahead of sort and notifyDataSetChanged, leaving handleMapChanged last. A test should load stations with a known location, check each row's distance is no greater than the next, and check that tapping the final row acts on that station.